The key handlers in the collection screen's panels compare game actions against bare integers such as 8 and 1, 2, 5, 6. Their parameters also have vague names like id. This makes the handlers hard to read and easy to get wrong. The key handling should state plainly which key it reacts to, such as fire, and should work exactly as it does now.

In KeyCommandPanel.keyReleased, the parameter is called id. It is passed to super.keyReleased and to KeyMap.getInstance().getGameAction. When the result equals 8, the handler cancels all pending loads through LoadQueue and calls owner.onNext(). The 8 stands for the fire action, but nothing in the code says so. I'll rename the parameter to keyCode, since it holds a raw key code, and compare against Canvas.FIRE from javax.microedition.lcdui. That needs an import.

I use the platform constant because getGameAction probably returns MIDP game actions. A private local constant would repeat the same value in every panel. The same magic numbers show up in NavigationPanel, ContactPanel and the arrow-key checks in CollectionScreen and PhotosetPhotosScreen, so I'll change those at the same time to keep them consistent. Canvas.FIRE should be 8, so behaviour stays the same. I still need to confirm that KeyMap hands back standard Canvas game actions and not its own codes. A test should check that releasing the fire key still cancels loads and advances, and that other keys do nothing.